The guide-call service only tells callers whether the current activity is the guide call screen. It cannot tell them whether one of our in-activity view dialogs is currently open. Callers need that to avoid stacking or interrupting dialogs, and they should get the answer through the service.

Today GuideCallServiceImpl implements IGuideCallService with an isGuideCallActivity check that tests whether the activity is a ChatVideoDetailsActivity. Other modules reach this feature only through the provider interface. They have no way to learn whether a view dialog is open on the activity. These dialogs live in the quavivex dialog container rather than as system Dialogs, so a caller has no obvious way to detect them itself. The base UI library already offers an Activity extension, hasDialogInContainer. I delegate to it and pass null, which I expect means "any dialog" rather than a specific tag. That null meaning is an assumption I still need to confirm in the extension.

This is an additional method on the service, so IGuideCallService also needs the declaration, and callers in other modules need updating to use it. Keeping the check behind the interface avoids giving commlib consumers a direct dependency on the dialog package. A test should confirm the method returns false with no container dialog open and true once one is shown. It should also confirm the result returns to false after the dialog is dismissed.